When a multiply-blend overlay is chosen from the camera's filter catalog, the filter always reports its name as "MultiplyBlend17", whichever of the 18 overlays was picked. It should report the same name it gives when the matching overlay is chosen through the regular resource table, so that the camera's selections can be told apart and handled the same way as the others.

The name lookup in MultiplyBlendFilter compares `this.resId` against the ResIdsTable entries, such as `multiplyBlend16` mapping to "MultiplyBlend16", and falls back to "MultiplyBlend17" when nothing matches. The camera's catalog builds these filters with its own thumbnail drawables, `filter_thumb_colorful1` through `filter_thumb_colorful18`, as the resId. None of those match a ResIdsTable entry, so every camera overlay ends in the fallback and gets the last name. The catalog lists the same 18 overlays in the same order, so the thumbnail's position is enough to recover the name.

I'll keep the ResIdsTable chain as it is and add a static array of the 18 camera thumbnails, checked only after that chain. Index 0 gives "MultiplyBlend" and index i gives "MultiplyBlend" + i. The loop stops one short of the array's end, so colorful18 still reaches the existing "MultiplyBlend17" fallback and I don't duplicate that name. Keeping the table next to the name logic is more direct than adding a second lookup table elsewhere. The file needs an import of the app's R class.

Tests should check that each colorful thumbnail maps to the expected name, that colorful1 gives the unnumbered name, that colorful18 gives "MultiplyBlend17", and that the existing ResIdsTable ids still resolve as before.